Activity request codes across the app are hard-coded numbers: 276 for phone binding, 273 for scratch cards, 277 for JD orders, 278 for search. The same literal is repeated in each launch and in each result check. Nothing prevents one code being changed in one place but not the other, or two flows reusing a value by accident. The codes should be defined once and shared.

In LoginActivity the phone-binding page starts with startActivityForResult(intent, 276). onActivityResult then checks requestCode == 276 before it reads smsCode, phone and verify. SettingActivity and OneKeyLoginActivity use the same literal 276 for their binding flows. ScratchListActivity uses 273, TaskJDFragment uses 277 and SearchActivity uses 278. Each one is a bare number written at least twice. The only thing tying a launch to its check is the matching number itself. I want named constants in the shared MainUtil utility in the common module: bindingPhoneReqCode, guaReqCode, jdRequestCode and searchReqCode. Each launch and each result check should refer to one of those names. Defining a per-activity constant would still leave the binding code duplicated across three activities, so a shared holder fits better.

The values must stay 276, 273, 277 and 278 so behaviour is unchanged. This matters most if any other code still compares against the raw numbers, which needs a look. Each file needs the MainUtil import; TaskJDFragment's imports still need a check. Nothing here changes RESULT_OK handling or which extras are read. A test should confirm that each constant equals its former literal and that the binding result path in LoginActivity still retries login when it receives the same extras.